The node list gives no way to see how responsive each node is. Screens and services need a per-node TCP connect latency in milliseconds, keyed by node id, with unreachable nodes marked as such. Values must be fresh on each check so users can pick a good node.

The `Nodes` object holds the built-in node list and helpers such as `flow(n)` and the dynamic short-id lookup. It has nothing about latency. The measuring routine, `measureAllNodes`, lives in the screens package. I'll expose it from `Nodes` as a `latencies` property of type `Map<String, Int?>`. It is a computed getter, not a stored `val`, so every read re-measures and nobody sees stale numbers after the network changes. This means each read probably does blocking TCP connects, so callers should read it off the main thread and not in a tight loop. I'll say in the KDoc that each read measures again and that null means unreachable.

The built-in node entry currently passes a trailing `null` after the flow string to `VpnNode`. That argument is going away, so `VpnNode`'s constructor needs a look to confirm the parameter count matches. A test should check three things: the map's keys equal the node ids, an unreachable node maps to null, and two reads each trigger a fresh measurement.